While recording a workout, the track drops any GPS fix that shares either its latitude or its longitude with the previous point. Running due north, south, east or west therefore records almost nothing, and routes come out sparse or broken. Any fix at a new position should be kept.

When a new location arrives and sportPointList already has points, the service compares the fix with the point at offset. It appends a new LatLng to the last sportData entry's point list only when both the latitude and the longitude differ from that point. The intent is to skip duplicate fixes. In practice it also skips real movement along a single axis, because moving straight north keeps the longitude identical. The fix is to switch the condition to an OR, so a point is added when either coordinate differs. That way only fixes at exactly the same place are rejected, and the existing comment needs rewording to match.

I'm keeping the exact != comparison on doubles rather than adding a distance threshold. A threshold would change behaviour in a way the task doesn't ask for. The else branch for an empty list is untouched. A test should feed one fix with the same latitude and a new longitude (it should be appended), one with the same longitude and a new latitude (appended), and one identical fix (dropped).